The scene base class in javax.microedition.b has one-letter names: the class s, the draw method a(Graphics), and the screen and font fields bi, bj, bk and bl. Every screen has to use these names, so scene code is hard to read and review. We want meaningful names across all scenes, with no change in behaviour.

GridScene extends s and overrides a(Graphics). It clears the canvas, draws a horizontal line at bj / 2 and a vertical line at bi / 2, then draws a third vertical line RADI (200) to the right of centre. From the other scenes, bi is plainly the screen width and bj the screen height. In LoadingScreen, bk is used for stringWidth and bl for text spacing, so they are the font and the font height. Other one-letter members follow the same pattern: a(Point) is the pointer handler, b(int) the key handler, a(Scene) shows a scene, W() closes one and V() checks for an empty stack.

I'm renaming these in the base class itself: Scene, paint, screenWidth, screenHeight, font, fontHeight, plus the input and navigation methods. I'm not adding a wrapper subclass with readable aliases, because that would leave two names for every member. Every subclass has to move in the same step, or its @Override annotations stop compiling. Beyond that, nothing needs a new test. The build compiling is the main check, and the grid lines and positions should come out exactly as before, including X = screenWidth / 2 + 200.